The project no longer compiles: the paging helper's isLastPage and isFirstPage, and the article entity's isActivityExist, are now functions rather than properties, but the view models still read them as properties. Every list screen needs to build again, with load-more, "no more" footers, empty views and the article list's top margin behaving exactly as before.

In the article detail view model, pageHelper.isLastPage is read in two callbacks to decide setEnableLoadMore, once in the comment-load completion and once in the load-more finalizer. The topHeight calculation also starts from articleEntity.isActivityExist before takeIf checks ArticleHelper.isArticleHideEvent. These members are probably now declared as Kotlin functions, so property syntax no longer resolves. I could add property wrappers back on the helper and entity to keep call sites untouched. That would leave two names for one check, so I'd rather make every caller invoke the function.

Nothing about behaviour should change. A Boolean is still negated or chained into takeIf, and topHeight keeps the negative dp_n40 offset only when an event exists and isn't hidden. The same edit is needed at every other caller of isLastPage and isFirstPage, including chained forms like isLastPage().not(), and any remaining ones still need a look. The build itself is the main check. After that, a quick test should confirm load-more turns off on the last page and the top margin is correct for hidden and visible events.